The local store's methods for a user's favourite menu entries are named `getMenuTypes` and `saveMenuTypes`. The names suggest they return the whole menu, not the subset the user picked as favourites. Rename them so callers read correctly and the store API says what it holds.

In the favorites editor dialog, each row starts checked if its type appears in `dataStore.getMenuTypes(user)`. On save, the checked types are collected and passed to `saveMenuTypes`. The `AccountStore` implementation writes that list under `KEY_FAVORITES`, so the data is clearly favourites. The parameter there is even called `favorites`, while the interface parameter is `menuTypes`. The only problem is the name. Someone reading the editor could fairly think it compares against every available menu type.

I'll rename the pair on `WarehouseLocalStore` to `getFavorites` and `saveFavorites`, and rename the interface parameter to match. A deprecated alias would keep the old names alive, and the callers are few, so a clean rename is better. `AccountStore`'s overrides must change with it. So must `MenuViewModel.getFavoriteMenuTypes` and the `MenuJobsTest` assertion. Behaviour, the storage key and the null-user empty list stay as they are. Other implementers or mocks of the interface still need a look. The existing test, which asserts that the stored favourites equal `[SORTIMENT]` after selecting Products, already covers the round trip.